The gate QR screen's buttons for viewing your own info and all gate records should reliably open their screens. The tests only build those screens directly, so the real navigation from the QR screen is never checked. A regression there would go unnoticed.

In GateQRActivity, the click listeners for open_info and show_all_record_id launch GateInfoActivity and GateRecordActivity through a separate `context` field rather than through the activity itself. It is unclear what that field holds. If it is not the activity, the launch may fail or behave differently from starting it from the activity, and the next-activity check in tests probably would not see it. I'll call startActivity on the activity directly. The comment about passing no userId, so the current user's own info appears, still applies.

The LeaveTest cases currently build GateRecordActivity and GateInfoActivity with Robolectric.buildActivity, which bypasses the buttons entirely. I'll change them to go through the QR screen. For records, I click show_all_record_id on the existing qr and take the next GateRecordActivity. For the guard, I open the service via openService("MJ", "校门通行", GateQRActivity.class), click open_info, and take the next GateInfoActivity. The tests should confirm that today's date appears in the records, and that the guard sees 赵刚, 教职工 and 东门岗亭.